The dialog sequence manager can show two queued dialogs at once. If showDialog is called with null, or with a dialog other than the one currently on screen, the guard does not notice a dialog is still open and pops the next one on top. Only one sequenced dialog should be visible at a time, and the next one should appear only after the current one is dismissed.

Right now showDialog only bails out when the caller-supplied currentDialog reports isShowing(). The manager itself never remembers which dialog it last put on screen. Once it removes a dialog from the dialogs map and calls showDialog() on it, that dialog is gone from its bookkeeping. A second entry point, such as a fresh check result or a caller passing null, then sails through the guard, picks the next type from typesOrder and shows it over the first. I want the manager to hold its own reference to the dialog it just displayed. The early return should also fire when that tracked dialog is still showing. I could track a boolean flag instead, but it would need clearing in every dismiss path. Asking the dialog itself via isShowing() stays correct even if a dismiss listener never runs.

reset() must drop the reference so a stale dialog cannot block a new sequence. Dialogs that are dismissed can stay referenced, because isShowing() will then be false. A test should call showDialog(null) twice while the first dialog is visible and check that only one dialog shows. After dismissal the next one should appear, and after reset() a new sequence should start cleanly.